A fresh install opens to an empty bookshelf, so a new reader has nothing to read until they find and download a book. On first run the app should put one free book on the shelf, and tapping it should open the reader on that book's first chapter.

I plan to seed the free book during the first-run start-up, the path through LoadingActivity, and store it like any other book. I'm not building a separate placeholder path. The book then shows up wherever shelved books are read back. That probably includes the book-detail gallery strip, whose test in BookDetailTest asserts exactly 3 + 2 children (three books plus an empty framing view at each end). With the seeded book, that count becomes 4 + 2.

The test clicks the child at index 1 and checks that the Articleid passed in the "newbook" bundle is one of the known ids. Order in the strip may put the seeded book first, so its id, 99999999, has to be accepted too. I want to confirm that id matches what the seeding code actually writes. In ReaderJobsTest I'm adding a test that runs LoadingActivity and then MainActivity. It waits until bookshelf_list holds exactly one item, taps it, and checks that the reader page contains the book's first chapter title.